The shop image scroll adapter still builds its image placeholder options from the old ResourceUtils class in the core base module, while the other adapters now get those helpers from the app util package. It should use the same source as them, so all adapters share one image-options helper and the old dependency can go.

Right now GLShopImageScrollAdapter imports ResourceUtils from app.core.module.base.common.util. In its constructor it assigns displayOptions = ResourceUtils.placeholderOptionsRgb565(). Other adapters are moving their image helpers into app.util2. Those include the shop logo adapter, the hot banner adapter, the order list adapter, the album preview and the horizontal scroll holder. They now use ImageUtil2 for placeholderOptionsRgb565 and the related option builders. Leaving this one adapter on the old class would keep a dependency on the core module just for one method. It would also split image option configuration across two places.

The smallest fix is to switch the import and the one call to ImageUtil2.placeholderOptionsRgb565(). Behaviour stays the same only if that method builds the same RGB_565 placeholder options as the old one. That still needs a check against ImageUtil2. Nothing else in this adapter seems to touch ResourceUtils, but I'll grep to confirm before removing the import. A test could check that the constructor's displayOptions uses RGB_565 decoding and placeholder images.